In the directory list, the handlers for going up one level and for jumping to the root both store their target path in a local named `parent`. In the root case that name is wrong and misleading. Each name should say what the path actually is, with no change in behaviour.

Two key-handling branches in ldList11 build a path and pass it to getFlist, with file-read privilege enabled around the call. The first branch trims a trailing separator from currentDir and takes getParent() of that File, so it does produce the parent directory. The second branch takes the substring of currentDir up to and including the first File.separator. That is the root of the path, not its parent, yet both branches call the variable `parent`. Someone reading the root branch could easily think it steps up one level.

I'll rename the first local to parentDir and the second to rootDir and leave everything else as it is. Both are block-local and are used only in the next getFlist call, so nothing else needs to change. I'm not touching behaviour, so the existing edge cases stay as they are. These include getParent() returning null at a filesystem root and indexOf returning -1 when there is no separator. Because the change is only a rename, no new test is needed. A check that both navigation keys still list the same directories as before would confirm it.